On the workouts screen, choosing a new level (Beginner or Intermediate) drops the body-area filter the user already picked. The list then shows the whole level, even though the body-area label still names the chosen area. Changing level should keep that chosen area, so the list matches what the filter labels say.

Right now the Beginner and Intermediate click handlers in the level dialog set tvBigg and firstSend, then always call updateUI("first"). A comment there even says this path shows the whole level while tvFatLoss still names a body area. So the list and the labels disagree after a level change. The body-area choice is probably held in secondSend, so I can pass that to updateUI in place of "first". When secondSend is "All" (case-insensitive), "first" remains the right call, because no area is selected. I'm making this same change in both handlers. Other level options or handlers that call updateUI("first") may have the same problem, and I still need to check them.

I'm relying on updateUI already treating an area name as a combined filter with firstSend. I need to confirm that, and also that secondSend is never null at this point, since equalsIgnoreCase would throw on a null. The test opens the exercise-video tab and picks lower body from the tvFatLoss dialog, then switches tvBigg to Intermediate. It asserts that only "Cycling" of the candidate titles is shown, which pins down that the area filter survives the level change.